Cropping a drawing goes wrong in two cases. When the user has drawn no strokes, the cropper still tries to crop and probably fails or produces a bad bitmap; it should return null instead, as it already does when there is no bitmap. Strokes drawn at the very top or left edge also lose their first row or column of pixels. These should be kept.

DrawingBitmapCropper grows absoluteRect to cover every stroke point, pads it, and then clamps it to the bitmap. With zero points the loop never runs. I expect absoluteRect to stay in its starting, inverted state, with left greater than right. That still needs a check against how the rect is initialised. The padded Rect then has a negative or meaningless width, and the region given to createBitmap is invalid. The fix is to return null as soon as the box is inverted, before rounding and padding, so an empty drawing behaves like a missing bitmap. I will update the KDoc to say so. Checking left against right is enough, because any single point sets all four edges.

The clamp sets cropRect.left and cropRect.top to at least 1, which cuts off pixel row 0 and column 0 for no reason. The lower bound should be 0, matching the right and bottom caps at the bitmap size. Tests should cover three cases. No points returns null. Strokes near the origin crop from 0. A stroke spanning x 100..300 with 20 px padding still gives 80..320.